Two defects in the goods card view holder need fixing. A live label with no `labelUrl` can crash the card when its image controller is built. Also, binding function labels puts the fixed-divider setting on the appearance label instead of the function label, so the dividers render wrong.

The live label block passes `labelVo.goodsImgRightTopLabelsInfo[0].labelUrl` straight into `Uri.parse`. `labelUrl` is probably nullable because it comes from a backend model. A null there probably throws before Fresco ever sees it. Fresco's controller builder accepts a null URI and just shows nothing. So I map the URL to a `Uri` only when it is present and otherwise pass null, keeping `setAutoPlayAnimations(true)` as is. The label text still comes from `labelText`, so that part is unchanged. Adding a guard that hides the whole live label is another option, but that changes visible behaviour beyond the crash fix.

In the function label branch, the non-null path calls `appearanceLabel.setIsFixedDivider(true)` and then binds `functionLabel`. That is a copy-paste slip. The function label never gets the fixed divider, and the appearance label's setting is silently overwritten. The call should target `functionLabel`. Tests should check that a null `labelUrl` binds without throwing, and that binding function labels sets the fixed divider on the function label while leaving the appearance label alone.